The integration tests lean on Alex being an admin simply because the shipped ranks.yml happens to list him. Any test that needs a vanished player, OP votes, every kit or staff commands breaks as soon as that default changes, and the reason is hard to see. The test comments also label each case as "Job N", which means nothing to anyone without the original job list. Each test that needs an admin should set one up itself. Every comment should say in plain words what behaviour it covers, so the suite reads on its own.

In ArenaIT, entrarEnArena starts a plain Consola and then expects Alex to enter hidden and flying and not be counted. That only works if Alex already holds a rank that vanishes him, and the only source of that rank is the default ranks.yml the server writes out. RangosIT does the same in its lobby helper, and its own comment calls Alex "the shipped admin". The two rank tests there replace the whole "Ranks:" line with a block that lists only Bob and Carl, or Dan and Eva, so Alex's admin rank probably still comes from text further down the default file. PartidaIT's votos, kits and muertes and TiendaIT's partida helper also start from defaults and still treat Alex as the admin. This hidden coupling is the problem: the tests assert admin behaviour without ever saying who the admin is.

The fix is to make Alex's rank explicit. Consola already takes file, search and replace triples, so I can add a shared constant in Consola that replaces "Ranks:" with a block giving Alex a permanent admin rank: duration '-1' and an end of 01/01/2030 00:00. Tests that need other ranks as well can append their own lines to that block. I prefer a shared constant over pasting the YAML into each test, because four test classes need it and one definition keeps them consistent. In PartidaIT I only give the admin setup to the tests that need it, through a CORTA_ADMIN array that adds the ranks triple after the countdown triple. The plain CORTA stays for the tests that don't need an admin, so they keep showing rankless behaviour.

Edge cases: the replacement acts on the first "Ranks:" match, so any appended entries must stay correctly indented under it, and the other tests in those classes should still hold when Alex has no rank. Bob in votos must stay rankless, because his refused NO OP and MIDDAY votes are the point of that test. The rangosYEtiquetas and globalMuteYReporte setups keep their extra entries, now built on top of the admin line. I still need to check whether the shipped ranks.yml should keep Alex at all. That is a separate decision, and these tests should pass either way.

At the same time I rewrite every "Job N" comment and class Javadoc into a short description of the behaviour it covers: start-up, joining the server, map selector, access sign, entering an arena, back to the lobby, quitting, shop and generators, SQL. The assertions themselves don't change. What the tests must pin down is that admin behaviour comes from the rank the test sets up itself, not from whatever the default files contain.